The release and tender screens open the shared title and description editors with bare numbers such as 100, 101, 102 and 106 to say which page they come from. Nothing tells a reader what these numbers mean, and some comments even call them request codes. The page types should be named once and used by name at every call site, so they are readable and cannot drift apart.

In the buying-land screen, the title row calls EditTitleActivity.open with 102, and the description row stores 102 in a local `type` before calling EditDescriptionActivity.openActivityForResult. The land info screen uses 101, the funds screen uses 106, and the tender screens use 100. Results for title and description come back through the event bus, not onActivityResult. So these values are page types, not request codes, and the comments that call them request codes are misleading. The fix is to give each value a name in a shared ConstantsRelease holder inside release_widget, next to the editors: NORMAL_TENDER, LAND_INFORMATION, LAND_BUYING and FOUNDS_INFORMATION. Every caller then refers to the same definition.

I keep the underlying numbers unchanged. The editors probably switch on them, and those switches still need a look so they can use the same names. I drop the local `type` variable and reword the comments so they name the constant instead of the number. The callers are the land info, funds, public tender, invite tender, service task and modify tender screens. The Kotlin files import the constants just as the Java files do. A test should check that the buying-land screen still opens both editors with the same value as before, 102, and that each other screen keeps its old number, so that no event routing changes.